The profile journey tests reach the edit-profile and add-dependent screens by clicking views on the profile binding directly, namely `subtitle` and `emptyView`. That ties the tests to specific view ids instead of to what a user sees. If the layout moves the "Edit profile" or "Add dependent" action to another view, the tests break or click the wrong thing. The tests should open these screens by the visible text a user would tap, and fail clearly when that text can't be clicked.

Right now `editProfile()` fetches a `ProfileBinding3` and calls `info.subtitle.performClick()`. The two add-dependent tests call `emptyView.performClick()` on the same binding. Neither checks that anything clickable was actually there. `performClick` on a view with no listener just returns false, so the failure only shows later as a timeout in `waitForScreen`. It also assumes the subtitle is the edit-profile affordance and the empty view is the add-dependent one. That is a layout detail, not user behaviour.

The tests already use a `clickText(view, text)` helper elsewhere, for example for "Save", and wrap it in `assertTrue`. So I'll switch these three spots to `clickText` with "Edit profile" and "Add dependent", wrapped in `assertTrue`. A missing label then fails right at the click. In `editProfile()` I'll search from `info.getRoot()`. In the dependent tests I'll search from `mainFragment(main).requireView()`, so those tests no longer need the binding cast.

I still need to check that the profile screen really renders those exact strings, and that each appears only once under the root, so the helper doesn't hit the wrong view. The existing `waitForScreen` checks on `R.id.edit_profile_fragment` and `R.id.add_dependent_fragment` stay in place. They still confirm that the tap navigated to the right screen.